Logging across the SDK's UI code goes through a facade whose call names are inconsistent and often unclear. One fragment logs with one-letter methods such as `a` and `c`, and the same `a` is used both for routine trace lines and for reporting an exception. Other classes use `info`, `debug`, `log`, `logError` or `logException`. Readers cannot tell a log line's severity from the call, and filtering output by level is unreliable. Every call site should use one logging API with clearly named severities, and exceptions should be logged with their throwable at error level.

In `RecordingModuleFragment` every log call goes through `Logger`, using names that say nothing about severity. `Logger.a(String)` covers trace output: the select-all change listener, each item considered during deletion, the TUS server URL, the delete and upload button clicks, and the start of `prepareUpload` and `uploadNextFile`. `Logger.c(String)` is used in the two catch blocks, one for a `NullPointerException` while toggling `cbChecked` and one for a failure while building the `TusClient`. `showErrorDialog` calls `Logger.a("RecordingModuleFragment", e)`, a two-argument `a` that shares its name with the trace calls even though it reports a failure.

The problem is not only this file. The same facade is called with `info`, `debug`, `error`, `warn`, `log`, `logError` and `logException` in `ScanFragmentTilt`, `IncidentReportFragment`, `LicenseStartTemplateFragment`, `RecModuleListAdapter`, `CampaignActivity` and probably other places. From the call alone, nobody can tell whether `a` and `info`, or `c`, `error` and `logError`, mean the same level. I want one facade, `SdkLog`, with a small set of names: `debug` for trace, `warn`, `error` for a message, and `errorWithThrowable` for a message with an exception. Every call site should move to it in one pass.

In this fragment the mapping follows what each call is for. The single-argument `a` calls are all trace lines, so they become `SdkLog.debug`. The `c` calls sit in catch blocks and log `e.getMessage()`, so they become `SdkLog.error`. The call in `showErrorDialog` is the one that matters most: it has the exception, and the method exists to report a failure, so it becomes `SdkLog.errorWithThrowable` with the tag string and the exception. I am deliberately not adding the throwable to the `c` sites. The `TusClient` setup already passes its exception to `showErrorDialog`, which logs it with the throwable, so attaching it at the catch as well would log that trace twice. The `NullPointerException` in the checkbox loop keeps logging only its message, as it does today.

Elsewhere I map `info` to `debug`, because those lines are lifecycle and flow notes, not operational events. `warn` stays `warn`. `logError` and message-only `error` become `error`, and the two-argument `error` and `logException` become `errorWithThrowable`. `IncidentReportFragment` passes `e.fillInStackTrace()`, and I keep that argument as it is rather than change what gets logged. In `CampaignActivity` the catch still calls `e.printStackTrace()` next to the log call. That is untouched here and needs a separate look.

Other single-letter calls in this file, such as `storageManager.e`, `tusClient.a` and `preferences.a().y()`, are not logging, and I leave them alone. Their names are unclear, but renaming them is out of scope. Each file's import changes from `Logger` to `SdkLog`. Whether `Logger` can be deleted depends on the files I haven't migrated yet, and I still need to check those. `e.getMessage()` can be null, and I pass it through as before. How `SdkLog` handles a null message needs a look so the catch blocks don't throw.

For verification, the build must compile with no remaining `Logger` references in the migrated classes. A test on the logging facade should confirm that `errorWithThrowable` emits at error level and includes the stack trace, that `debug` lines can be filtered out by level, and that a null message does not throw. In this fragment I would check that triggering `showErrorDialog`, for example with an invalid server URL, produces one error-level entry carrying the exception.